Two problems in the image tagging screen. Tag labels that measure half the screen width or wider are clamped to half the screen in layout, but their recorded width is set to a quarter of the screen, so later placement math uses the wrong size. Separately, picking an image leaks the input stream, and an image that opens but cannot be decoded crashes during scaling instead of yielding null. The recorded width should match the laid-out width, and decoding should tidy up and fail gracefully.

When a tag view's measured width is at least Swidth / 2, the code sets a RelativeLayout.LayoutParams of Swidth / 2 but then stores view_width as Swidth / 2 / 2. The comment even describes this (540 laid out, 270 recorded at 1080). Whatever reads view_width to position or bound the label is working with half the real width, so wide labels probably overflow or sit wrong near edges. The fix is to record Swidth / 2, the same value given to the layout params, and reword the comment so it says both become 540. I'm not touching the threshold comparison or toogle_width. Worth checking the other readers of view_width afterwards, in case any of them compensated for the halved value.

In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. And decodeStream returns null for undecodable data, which then goes into Bitmap.createScaledBitmap and probably throws. I'll hold the stream in a local, close it in a finally block (logging any IOException from close), keep returning null when the file isn't found, and return null when the bitmap itself is null. The doc comment is updated to cover the decode failure. A test should check that a wide label's view_width equals Swidth / 2. It should also check that a non-image uri returns null without crashing, and that a valid image still comes back at 1000x1000.